The calendar widgets already show this month's days and the day's events, but the 4x2 calendar widget still doesn't list what is coming up. Placed on the home screen, it should show today's weekday and date beside the calendar events of the next 24 hours, soonest first. Each row should show the event's title, its start and end time, and its calendar's colour, and the widget should open the calendar when tapped. Events further out should stay off it, so the widget stays a short glance at the day ahead.

The existing tests here cover CalendarWidget2 and CalendarWidget3, which read the calendar provider and fill their event lists. The 4x2 widget, CalendarWidgets$OSCalendar4x2Widget, probably has no working view yet, and the adapter that would dispatch its row kind doesn't build. So I'm writing a view for it, PostingView, with its own PostingAdapter. Other widgets reuse a shared list adapter, and it would be cleaner to build on that too, but until the shared dispatcher compiles, a small dedicated adapter is the practical way to get rows on screen.

The view queries CalendarContract.Events for rows where dtstart >= now and dtend <= now plus 86400000 ms, ordered by dtstart and capped at five. That window has edges I want to be deliberate about. An event that began before now is excluded, and so is one that ends past the 24-hour mark. If there are no events, or the app lacks READ_CALENDAR, the list shows a single row saying there are none. That fallback means item counts must be read carefully in tests. The list refreshes in onAttachedToWindow, and tapping the widget opens the calendar's time URI at the current moment.

The test inserts two events through a Robolectric Events provider under the "com.android.calendar" authority. "Dentist" runs from one to two hours from now. "Trip" starts two days out. Calendar colour is given as the string "-16776961", and the test grants READ_CALENDAR. The test places the widget through BatteryWidgetTest.place and idles the main looper. It checks that items holds exactly one entry, which proves Trip is filtered out. It then takes row 0 from the RecyclerView's layout manager and checks that widget_item_tv_name reads "Dentist", that widget_item_tv_desc contains " - " between the two times, and that widget_item_iv_color is visible.